Code outside OnboardingProfileFragment needs to show a profile image and swap the pending image directly, but showProfileImage and replacePendingImage are private. They should be callable from elsewhere, with the same under-review and continue-button behaviour as today.

Today showProfileImage handles a MyProfileImage. For an UnderReviewImage it offers only cancel: cancel_custom_image_button's visibility is 0 or 8 depending on canUploadCustomImage(), and upload stays hidden until the review is resolved. replacePendingImage stores the new image first, then calls updateContinueButton. According to its comment, if the image it replaced was under review, that image's id then goes to loadImage, even when the cancel dialog clears it. Both functions are private, so no outside caller can drive these state changes. Related code in the same effort also widens access, such as the renderer and its fields in LogoVideoView, so the simplest consistent fix is to drop private on both functions. I prefer that to adding wrapper entry points.

The bodies stay unchanged, so the ordering in replacePendingImage still holds. New callers probably need the fragment's views attached, because showProfileImage touches view widgets directly. That should be checked at each call site. A test should pin two things. First, showProfileImage with an UnderReviewImage sets the cancel button visibility according to canUploadCustomImage. Second, replacing an under-review pending image passes its id to loadImage.